The product-detail emitters and observers implement an opaquely named `ke3` interface from an unnamed package, which makes them hard to read and ties them to an unclear dependency. They should implement the standard kotlinx coroutines flow collector type directly, so their role as Flow collectors is obvious.

PDInfoEmitter wraps ProdDetailPresenter and implements `ke3<NetResult<GetPDInfo>>`, overriding a single `suspend fun emit(result)`. That shape matches kotlinx.coroutines.flow.FlowCollector, so `ke3` is probably the same contract under an unclear name. Switching the supertype to `FlowCollector<NetResult<GetPDInfo>>` and the import to `kotlinx.coroutines.flow.FlowCollector` keeps the override signature and body unchanged. I'm not adding a local typealias for `ke3`, because that would keep the confusing name alive.

The same swap has to happen in every sibling emitter and observer on both the prod and cmpt presenters, along with any other files that import `unnamed.ke3`. I still need to check that wherever these instances are passed in, for example to `collect`, the call site accepts a FlowCollector, and that nothing relied on extra members of `ke3`. There is no behaviour change. The check is that the project compiles and the existing presenter tests still show the loading view being hidden and results routed as before.